In IFImageSelectActivity, the layout params for the bottom bar are held in a variable named localLayoutParams1. The name says nothing about what it configures, so the view-building code is harder to read. It should be renamed to state its purpose, with no change in behaviour.

While building the view hierarchy, the activity creates mBottomLy as a RelativeLayout. It gives it RelativeLayout.LayoutParams with MATCH_PARENT width and a height of IFHelper.dip2px(this, 50f), then adds ALIGN_PARENT_BOTTOM so the bar sits over the bottom of the grid. The local holding these params is called localLayoutParams1. That name is unclear: it does not say which view it belongs to, and the trailing number hints at a sequence that the reader has to reconstruct. I want a name that says this is the bottom bar's params, so bottomBarParams.

This is a pure rename inside one method, so behaviour does not change. The width, height, bottom-alignment rule, background colour and clickable flag all stay exactly as they are. The only other work is updating the two later uses, the addRule call and setLayoutParams. I still need to check that no other local in the same scope is already called bottomBarParams, which would cause a shadowing or compile clash. No new test is needed. Existing layout behaviour, with the bar pinned to the bottom at 50dp tall, should be unaffected.